The generated protobuf-lite message classes in ru.welrovel.proto, such as ClouProtoProtos$ListGroupMembersResponse and several siblings, do not build against the protobuf runtime the project links. Three things fail. The repeated-field mutability checks reach into list internals. UTF-8 decoding of string setters relies on a charset reference the runtime does not provide in that form. The static parse helpers call runtime methods that throw checked exceptions but declare none themselves. The classes need to compile cleanly and behave the same: lists are copied before the first change, strings are decoded as UTF-8, and parse failures reach callers.

Each of these message classes has a private ensureXIsMutable helper, for example ensureMembersIsMutable and ensureUsersIsMutable. Today it casts the Internal.ProtobufList field to AbstractProtobufList and reads its isMutable field directly. If the list is frozen, as it is on a parsed or default instance, the helper replaces it with GeneratedMessageLite.mutableCopy. The string-bytes setters, such as setNextCursorBytes, check the bytes with checkByteStringIsUtf8 and then call ByteString.toString with Internal.UTF_8. The public static parseFrom and parseDelimitedFrom overloads simply forward to GeneratedMessageLite with DEFAULT_INSTANCE.

I think the cause is three mismatches with the runtime we compile against. Reading the isMutable field from outside the package depends on its visibility, which I should not rely on. Internal.UTF_8 is apparently not usable here either. The GeneratedMessageLite parse methods throw InvalidProtocolBufferException or IOException, so wrappers that declare nothing cannot compile. Nothing about message behaviour needs to change. The classes just have to use what the runtime actually exposes.

For the mutability check, I use the public isModifiable() method on Internal.ProtobufList instead of casting. That drops the dependency on AbstractProtobufList, so its import goes too. It also stops assuming that every list is that concrete subclass, which the cast silently required. For the charset I switch to the constant the build's protobuf package offers, r0_2.a. Its name is unclear, so I need to confirm it really holds the UTF-8 charset before relying on it. Otherwise every string setter would decode the wrong way. I considered calling toStringUtf8() on ByteString instead. I'm keeping the toString-with-charset form so these setters read the same across all the classes.

For the parse helpers, I declare each checked exception in the throws clause rather than catching and wrapping it in an unchecked one. That is what generated lite code normally does, and callers can still tell a malformed payload from an I/O failure. The overloads that take a ByteBuffer, ByteString or byte[] declare InvalidProtocolBufferException. The ones that take an InputStream or CodedInputStream, along with parseDelimitedFrom, declare IOException. These changes need imports for InvalidProtocolBufferException, IOException and the charset holder.

The same pattern repeats across the other message classes, including ReorderCommunityUsernamesRequest (whose add-bytes path also decodes), GetTurnCredentialsResponse and SearchStoryPostsResponse. I'll apply it to all of them so no class is left half-migrated. The harder part is the call sites. Any caller of these parse methods that doesn't already handle checked exceptions will now fail to compile. I still need to look at each one and decide whether to propagate the exception or handle it. One edge case remains: a list that is already modifiable must not be copied again, and isModifiable() should preserve that just as the field did.

Tests should check four things. First, a message built and parsed with parseFrom on byte[] and on ByteString round-trips with the same members, users and totalCount. Second, adding to a repeated field on a parsed instance works and leaves the source list untouched, which confirms the copy-on-first-write. Third, a string setter given non-ASCII UTF-8 bytes stores the right text, which guards the charset swap. Finally, truncated input to parseFrom raises InvalidProtocolBufferException instead of returning garbage.